The shopping list adapter's listener and holder classes use unclear parameter names like shoppinglistadapter, shoppinglistviewholder, flag, i, j, k, editable, motionevent and keyevent, which makes the code hard to read. They should take descriptive names that match the Android callback conventions, with no change in behavior.

Right now ShoppingListNameTextWatcher takes shoppinglistviewholder and shoppinglistadapter and assigns them straight to the holder and adapter fields. Its afterTextChanged takes an argument called editable, and beforeTextChanged takes charsequence, i, j and k. onTextChanged already uses the platform names s, start, before and count, so the watcher is inconsistent within itself. I'm renaming the constructor parameters to holder and adapter. Because they then shadow the fields, the assignments need this.holder and this.adapter. afterTextChanged's parameter becomes s, and beforeTextChanged's become s, start, count and after, matching TextWatcher's documented signature.

The sibling classes get the same treatment: the view holder constructor, the focus, touch, check and editor-action listeners, and the focus runnable. I should also look over the other watchers, such as ShoppingCostWatcher, for the same leftovers. The work is purely renaming. Parameter order, the fields and the logic of every method stay as they are. A test can only confirm that the build compiles and that typing, focusing and IME next-action still behave as before. The main risk is a missed this. qualifier, which would leave a field unset at runtime. Since the fields are final, the compiler will flag that.